When a user on the child symptom checker picks the menu entry that returns to the body/gender screen, the title bar does not take them back to the child screen. The male and female paths already work this way. The child path should behave the same. Separately, the Home button should reliably clear the back stack and land on the start screen as a fresh task.

The menu handler in TitleBarController picks the target activity from DB.getGenderSelected(). It checks the female flag and then AppConstants.male_activity_selected_flag, after which it adds FLAG_ACTIVITY_CLEAR_TOP and starts the intent. The child selection has no branch, so when child is selected the intent is never set to ChildActivity. Depending on how `i` is initialised further up, it probably either goes to the wrong screen or ends up null. I'll add a matching else-if on AppConstants.child_activity_selected_flag and import ChildActivity. I'm keeping the existing if/else chain rather than restructuring, because each branch only differs by the target class and a third case fits cleanly. The unmatched-flag fallthrough stays as it is, and I still need to check what `i` holds in that case.

In onClickHome, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear the stack. I'll OR the two flags together. The call to finish() stays.

The MembersTest menu test should set the gender to the child flag, click item 2, and assert that ChildActivity starts, the same way the male case is checked.